The touch and drip-scaling code in DripDialog reads values out of Android Matrix objects with bare array indices such as 0 and 1, and keeps the mapped touch point in an array named fArr. Readers have to remember the layout of the 3×3 matrix to tell which entry is the scale, skew or translation term. Related code in ZoomImageView has the same problem. The code should say which matrix term it reads, and the touch-point array should have a meaningful name. Behaviour must stay exactly the same.

In DripDialog's touch handler, the view-to-image mapping inverts mainImage's image matrix and maps the event coordinates through an array called fArr. It then casts the two entries to imageX and imageY. Further down, the scale factor for dripScaleMatrix, bgMatrix and dripMatrix comes from matrixValues[0]. The rotation expression passes matrixValues[1] and matrixValues[0] to atan2. None of this is wrong, but 0 and 1 say nothing about which affine term they mean. ZoomImageView uses the same pattern with 0, 2, 4 and 5.

Android's Matrix already names these slots: MSCALE_X is 0, MSKEW_X is 1, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. Using those constants is better than adding my own named locals or a helper that returns a scale. It keeps the direct array read the surrounding code already uses, and it adds no abstraction. It also matches the layout getValues documents. I rename fArr to imagePoint because it holds the touch point in image coordinates after mapPoints. In ZoomImageView, fArr becomes matrixValues, and the comment about which indices are saved no longer needs the raw numbers.

Each constant equals the literal it replaces, so every read returns the same value and nothing changes at runtime. The isScaled branches still fall back to a scale of 1. The rotation line, whose result is not assigned to anything, keeps computing exactly what it did; whether it is needed at all still needs a separate look. A test can pin this down: build a Matrix with known scale, skew and translation, and check that the scale factor read through the named index matches the old index-0 value. Also check that mapping a touch point through an inverted scaled matrix gives the same imageX and imageY as before.